The friend-select screen's binding class, along with several sibling binding classes, recognises its viewData and onClickListener variables by hard-coded numbers (123 and 72). If those generated ids ever change, setting these variables silently does nothing, and property-change notifications fire for the wrong id. Variable handling should follow the project's generated variable ids instead.

Right now ActivityFriendsSelectBindingImpl.setVariable compares the incoming id against literal 123 to call setViewData and 72 to call setOnClickListener. The two setters also call notifyPropertyChanged with those same literals after marking their dirty bits, 0x2L and 0x4L. The literals only work while the project's BR class happens to assign those values. If the ids shift when variables are added or renamed, setVariable falls through to the else branch and reports the variable as unset. So I reference BR.viewData and BR.onClickListener and import com.solsavel.huali.BR. I am not hunting for a different constant source, because the other bindings are moving to BR as their reference point as well.

The same literal pattern appears in the relation, coins-agent, anchor-rank, child-comment, agent-users and common recycler bindings, and I am fixing all of them together. Ids I do not own here, such as 82 and 3, I leave alone for now. The casts, dirty-flag bits and requestRebind calls stay as they are. A test should check that setVariable(BR.viewData, …) and setVariable(BR.onClickListener, …) return true and store the values, that an unknown id returns false, and that the setters notify with the matching BR id.